The client list callback and the other adapter and fragment code use unclear names. The adapter's list field is called contactList even though it holds clients, and the fragment's string lookup goes through an opaque `J` call. The code should use names that say what it does, so it is easier to read and maintain.

Today, when the client list response parses, ClientListCallback hands the parsed list to the adapter through a field named contactList and calls notifyDataSetChanged. That field actually holds Client entries. On a JSONException it gets the parse-error message through `this.fragment.J(R.string.data_parse_error)`, which is hard to read. The null-check label on that value already says getString. I want to rename the adapter field to clients and use the fragment's getString directly. The behaviour stays the same: a fresh response still rebinds the adapter to the full list, and that still drops any search filter. A parse failure still shows a toast.

The field rename touches every writer of the adapter field. ClientSearchWatcher assigns filteredClientList to the same field, so it has to change together with this callback. ToolsContactCallback uses the same `J` lookup, so it gets the same getString fix. The adapter class itself probably declares the field and reads it in its binding and count methods, so I still need to check it. A test should pin down two things. After a valid response, the adapter's clients field is the fragment's clientList. After malformed JSON, the adapter is left unchanged and the data_parse_error toast appears.